On the loading screen, English and the other languages coded 7, 8 and 9 get the short countdown, although they should get the longer 4750 ms one, like languages 3, 5, 6, 10 and 11. Apart from that, the screen keeps a timer thread running after the countdown reaches 100%. Its Firebase ad-settings listeners also stay registered, so they keep rewriting preferences and hold the screen in memory after it closes. Languages 7, 8 and 9 should get the longer countdown. Once loading is done, the screen should stop its timer thread and stop reacting to later database changes.

The countdown length is chosen in one condition. When the user has no premium, no remove-ads and no show-ads flag, the screen sets COUNTER_TIME_MILLISECONDS to 4750 if getLangApp() matches one of a set of languages. The condition mixes `||` and `&&`, and `&&` binds tighter, so the middle group becomes "language is 7 and 8 and 9". That can never be true, so languages 7, 8 and 9 silently fall back to the shorter default. Using `||` throughout is the obvious intent. A stored override read with prefs.getLong still wins afterwards, and that ordering stays as it is.

The tick task is scheduled on a Timer created in the same method just before startTimer(). Both the last tick (when time==SECTIMEFINISH) and the countdown's onFinish call timerTask.cancel(). Cancelling a TimerTask only removes that task. The Timer's background thread stays alive with nothing to do until the Timer is cancelled or collected. I'll call timer.cancel() in both places instead. It discards all scheduled tasks and lets the thread exit. It also removes the old ordering constraint that startTimer has to run first because timerTask is only assigned there, since timer is assigned before either call. Calling cancel more than once is harmless, which matters because the last tick and onFinish can both reach it. A task that is already running when cancel is called still finishes, so the 100% label logic should stay idempotent. I'll rewrite the nearby comments so they describe the Timer rather than the task.

The Firebase reads for ShowAds, the localized ShowAds key, Show_IronAds_UnityAds_Code, ShowAds_Interval_RU, ShowAds_Interval_EN and setPremuim all use addValueEventListener, and none of them is removed. Each anonymous listener captures the activity. It fires on every later change to its node and writes preferences long after the screen is gone. These values only matter for deciding what happens during this launch. So addListenerForSingleValueEvent fits better than keeping the listeners and removing them in onDestroy. It removes itself after the first result and needs no extra fields or lifecycle code. One trade-off is that a change made while the app is open is picked up on the next launch, not immediately, and I think that is acceptable. If disk persistence is enabled, a single-value read may return cached data. That is probably fine here too, but it is worth a look.

SplashActivity registers the same kind of listeners in the same way, so I'll make the same switch there and update its comment. Otherwise the splash screen would keep writing these preferences in the background and undo the point of the change. Other screens that read these nodes probably need the same review.

Tests need to pin down the timing behaviour. The existing ad-user test uses LangApp 7. After the fix that language waits the longer countdown, so the test should idle 4650 ms, see no next screen, and then see it after another 100 ms. The test that covered language 3 for the longer wait should instead cover a language outside the set, such as 2. It checks the shorter countdown: nothing at 3400 ms, the next screen 100 ms later. Together these catch a regression in either direction of the condition.

A test could also check that the Timer thread is gone once 100% is shown, but that is harder to observe reliably. The timing tests at least confirm that cancelling the Timer from the last tick does not stop the screen from moving on.